When the solar combiner's screen is opened, it should show the server's slot contents and status straight away. Today it seems to show empty slots and no output until the next server tick, so players briefly see wrong information.

It looks like the client side of the combiner menu only gets slot contents and data values when the server pushes changes during a tick. Right after the screen opens, nothing has been pushed yet. The server-side block entity already has its panels and computed output, but the screen draws an empty slot and zero status. The fix is probably to send the full slot and data state as soon as the menu opens on the server, instead of waiting for the per-tick change broadcast. Making the test tick once more after opening would only hide the gap, so I won't do that.

The test should place a combiner and put four basic panels in the first panel slot. It ticks once so the block entity computes its state, then opens the screen with no further tick. It then draws with the cursor over the first panel slot, at 8,18 inside a screen at leftPos 125, topPos 13. The drawn text must contain "Panels: 4 · Working" and "Solar output: 80 FE/t", and a failure should report the whole string.